The upgrade dialog's button-building code is hard to read and maintain. It passes bare numbers where Android framework constants exist: -1 for a layout dimension and 17 for text gravity. It also has redundant casts on view lookups. A reader has to look these values up to know what the code does. The dialog should behave exactly as it does now, with each value stating its meaning, as part of a wider tidy-up of the dialog and float-ball UI code.

In UpgradeDialog, addButton builds each button as a TextView. It sizes the TextView with a LinearLayout.LayoutParams of width 0 and height -1, gives it a weight of 1.0, and sets its gravity to 17. Elsewhere in the class, the message view is found with a cast to TextView, and in addButton buttonLayout is found with a cast to ViewGroup. The numbers are correct: -1 is MATCH_PARENT and 17 is Gravity.CENTER, the horizontal and vertical center flags combined. But nothing in the code says so, and that is the whole problem.

I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT and 17 with Gravity.CENTER, which needs the android.view.Gravity import. The 0 width stays as it is. With a weight of 1.0 it is the usual idiom for splitting the row equally, and there is no named constant for it. The two casts can go because findViewById is generic in current SDKs and the type is inferred from the assignment target. Probably worth confirming that the project compiles against an SDK where that holds. The text, size, color and click listener are untouched. I'm not changing any behavior, only spelling out what the values already are.

The same pass covers the sibling classes. NoNetDialog gets the same treatment for its window feature, flags and gravity, and drops a redundant null assignment before reassigning the instance. The two float-ball views get the same treatment for their window params. For this file there is nothing new to test. A quick check should confirm that the upgrade dialog still lays out its buttons evenly, with text centered and at full row height.